In ModuleDetailActivity, fragment setup calls the transaction through unclear methods `a` and `b` instead of the standard support library `add` and `commit`. The back handling also uses a helper entry point being renamed. Both need to build and behave as before: fragments are attached to the container, the "personal" tag stays intact, and back press falls through to the default only when the helper doesn't consume it.

Right now the activity builds its fragment transaction from getSupportFragmentManager().beginTransaction() and then calls `a(R.id.container, fragment, ...)` followed by `b()`. The names are unclear, but from the arguments and the chaining they act as add followed by commit. When actionCode is 7 the fragment is given the "personal" tag so findFragmentByTag can locate it again. Otherwise it is added without a tag. I am switching these calls to the documented FragmentTransaction add and commit. I keep the same arguments and the same split on actionCode, so the tagged and untagged paths stay as they are. I am leaving the plain commit as it is. I am not changing it to commitAllowingStateLoss, because that would change behaviour on top of a naming fix.

onBackPressed calls super.onBackPressed() only when the helper returns false. The helper's method is probably being renamed from handleBack to dispatchBack elsewhere, so I need to check that BackStackHelper exposes dispatchBack with the same boolean contract. A quick test should confirm that the "personal" tag is still found after setup, and that pressing back does nothing more when the helper returns true.